Reading the frame and engine numbers for a violation lookup calls toString() on a value that is already a String before trimming it. The call does nothing and adds noise. The lookup should read these fields cleanly and behave exactly as it does now.

Right now the presenter builds the car for the violation query by reading R.id.chejia_number and R.id.engine_number through mWeiZhangMainView.getTextViewText(...). It then calls toString() and trim() on each result before passing the values to setChejia_no and the matching engine setter. I'm assuming getTextViewText returns a String, because the extra toString() is only redundant if that is true. I should confirm the view interface's return type before I remove it. If it actually returns a CharSequence or Editable, trim() would not compile. The neighbouring getObjectTag call returns an Object, so its toString() is needed and stays as it is.

This is the same kind of tidy-up as the other redundant conversions and casts being cleaned up elsewhere. Behaviour does not change: trim() on the String gives the same result, and a null return would throw either way. A test only needs to confirm that values with leading or trailing whitespace still reach the car trimmed.